Some of the object-list property classes, including ObjectListModel, PropertyType and PropertySet, are moving out of the UOM plugin into a shared package under com.ibm.datatools.dse.ui. The filter dialog code still imports them from their old UOM locations, so it will no longer compile. Point it at the new home so the filter dialog keeps building and working.

This filter dialog class imports ObjectListModel from the UOM objectlist.editor package and PropertyType and PropertySet from the UOM objectlist.prop packages. Those types are being relocated to matching packages under com.ibm.datatools.dse.ui.internal.objectlist. Once they live there, the old imports won't resolve. The fix is to repoint only those three imports. PropertyArrangement, PropertyInfo and PropertyRegistry stay in UOM, and IAManager and CommonTableCursor are unaffected, so I leave their imports alone. I'm not adding compatibility stubs in the old packages; having two copies of PropertyType or PropertySet would invite mismatched types at runtime.

The same move touches many other classes: PropertyRegistry, the value providers, and other filter classes that use CustomPropertyException, ObjectListContext and CustomPropertyInfo. Those all need their imports updated too. The UOM plugin probably also needs a bundle dependency on the dse.ui plugin, and I still need to check that. There is no behaviour change, so the real check is a clean compile, plus opening the filter dialog to confirm the property list still fills in.